In the rules engine screen, tapping the action after adding a rule should close the current screen and open the add-rule list. Today it uses the framework's deprecated fragment manager. So it does not act on the AndroidX fragments the activity hosts, and the back stack is left wrong.

RulesEngineActivity extends AppCompatActivity, and its fragments are probably AndroidX fragments like the others in this feature. Inside onActionClick it calls getFragmentManager(), which returns the old android.app.FragmentManager. That manager does not track the AndroidX back stack, so popBackStack() probably does nothing useful there before openAddRuleList() runs. I'll take the manager from supportFragmentManager instead. I'll also swap the import to androidx.fragment.app.FragmentManager so the nullable type annotation still compiles.

I'm keeping the nullable local and the !! as they are. This keeps the edit small, even though supportFragmentManager is never null. I should still check whether other call sites in this activity use the framework manager. A test should pin down that tapping the action pops exactly one entry from the support back stack and then shows the add-rule list. With an empty back stack, the pop should simply do nothing.